The lock handling in Collection's lockData compares lock types against bare numbers (0 and 2). Those numbers say nothing about which lock mode they mean. The code should read in terms of the named lock modes the session interface defines, and behave exactly as it does now.

Right now lockData returns early when locktype is 0. When an existing lock is found, it refuses a replacement from a different session unless both the requested and the held lock are type 2. The comment there also talks about "type 2". I'll use the constants from DataProviderSessionInterface instead: NOLOCK for 0 and READONLYLOCK for 2. That way a reader doesn't have to look up what the numbers mean, and the check stays correct if the values are ever renumbered. I'm assuming those constants exist with exactly those values. I still need to confirm that in the interface, because a mismatch would quietly change behaviour.

This is a pure refactor. Nothing else in the condition changes: the session check, the synchronized block, and creating a new ObjectLock when none exists all stay the same. A test should pin down three things. Passing NOLOCK does nothing. Two read-only locks from different sessions can coexist. Any other mix of lock types from a different session is rejected.